In the address list adapter, the calls that switch the swipe delete menu on or off per row use a cryptic one-letter method on the swipe RecyclerView. Nobody can tell what they do without digging. Each call should use the library's descriptive public API, and behaviour should stay the same: title and unlabelled address rows cannot swipe, labelled address rows can.

In onBindViewHolder, each view type calls swipeRecyclerView.g(position, flag) before binding. For ITEM_TITLE_TYPE and ITEM_ADDRESS_NO_LABEL_TYPE the flag is false, and for ITEM_ADDRESS_LABEL_TYPE it is true. The name g says nothing. Related code moves to named library calls in the same way. The refresh layouts get setOnRefreshListener and finishRefresh, the swipe menu items get setBackgroundColor, the menu gets addMenuItem and the menu bridge gets closeMenu. So here I switch to setSwipeItemMenuEnabled(position, enabled), which I take to be the meaningful name for the per-position swipe toggle.

I keep the arguments and their per-type order exactly as they are. This should be a rename with no change in behaviour. I'll check that setSwipeItemMenuEnabled exists on the SwipeRecyclerView version we build against and has a matching signature. Any test should confirm that labelled address rows still show the delete menu and that title and unlabelled rows still can't be swiped.